The holder of tagged string resources is still named `rc6`, an unclear name that says nothing about what it contains. Call sites across the UI code that read entries such as `U`, `K`, `W`, `v`, `e0`, `O`, `F` and `A0` are hard to follow. The holder should carry a descriptive name, and every reference to it should be updated, with no change in behaviour.

Right now `ComposeContentRenderer` picks its button label from `rc6.U` when `uiState.editMode` is true and from `rc6.K` otherwise. It builds the fallback title from `rc6.W`, formatted with `item.number`. Every one of these values is cast to `TaggedSet` and passed to `ResourceUtils.stringResource` or `formattedString`. The holder is now being renamed to `ColorPalette`, so each reference has to move to that name. Java won't compile while any reference to the old class remains.

This is a pure rename. The member names and the `getValue()` calls stay the same, as do the composer group keys passed to `b0` and the `r(false)` calls. A rename through the IDE's refactoring tool is safer than editing by hand, because the same holder is read in `SharedHelpers`, `ComposableContentLambda` and probably other files. Once it's done, I'll search for any leftover `rc6` references. A test only needs to confirm that the build compiles and that the edit-mode label, the normal label and the numbered title still come out as before.